Ad click and exposure reports go through helpers named as if they were load and load-success events. A click calls a "load" helper, and an exposure calls a "success" helper. This makes tracking code easy to misread and to wire wrongly. Every ad wrapper should report clicks and exposures through helpers whose names match the event.

Right now KsFullScreenAdWrapper calls loadWithPrice in onAdClicked and successWithPrice in onVideoPlayStart, both with the formatted ecpm. In BaseAdFlyweight, loadWithPrice goes to onPlatformLoaded. That method fires the onAdLoad track listener, so the names and the actual event disagree. I am renaming the base flyweight API so the event is clear at the call site. loadWithPrice/loadDefault/onPlatformLoaded become clickWithPrice/clickDefault/onPlatformClick, and onLoadSuccess becomes onPlatformExposure. The callbacks and trackListener hooks get matching names.

Keeping the old names with a comment would leave the confusion in place. A rename forces every wrapper to be updated. That includes the Ks feed, native, reward and interstitial wrappers, the Baidu ads, and the reportAdShow/reportAdClick extensions. Here the price expression stays exactly the same; only the helper called changes. A test should check that a click fires the click-through hook and an exposure fires the exposure hook, each with the expected price. successWithPrice presumably gets the same treatment further down, so I still need to check it.